The DTO-to-domain mapping extensions in the recommendations module are all public. They leak transport-layer mapping into the module's API, and callers elsewhere could depend on them. The top-level response mapper should be visible only inside the module, and the rating mapper should be visible only inside its file.

Right now `RecommendationsResponseDto.toDomain()` and `RatingDto.toDomain()` are plain top-level `fun`s, so they default to public. Any consumer of the module can call them, and they show up in autocomplete wherever the DTOs are in scope. The response mapper is the entry point the data layer uses to turn the network payload into a `RecommendationsShowcase`. That needs module scope, so I make it `internal`. `RatingDto.toDomain()` builds a `Rating` and is probably only called from another mapper in this same file, so `private` is the tightest scope that fits.

Before narrowing it, I still need to check that nothing outside the file calls the rating mapper, and nothing outside the module calls the response mapper. Otherwise the build breaks.

`ImageLinksDto.toDomain()` and the other mappers stay public for now. I'm keeping the change small rather than sweeping every function here.

There's nothing behavioural to test. A successful compile of the module and its dependents is the check that no call site relied on public visibility.